The app and the Zenterix SDK module still depend on Kotlin synthetic view accessors (kotlinx.android.synthetic). These are deprecated and block moving to a current Kotlin and Android Gradle Plugin toolchain. MainActivity also no longer compiles against the SDK's current API. NetworkHelper's connection LiveData is now reached as a property, and STTrackingPlayerAdapter can no longer be instantiated with a constructor call. The goal is for MainActivity to build without synthetics and against that API, and for the toolbar, bottom navigation, tracking and reconnection handling to keep working as they do today.

MainActivity reaches its views through the synthetic import for activity_main. It refers to podium_toolbar, podium_toolbar_layout, podium_toolbar_text, podium_toolbar_image and activity_main_bottom_navigation as if they were fields. Once that import goes, every one of those references breaks. Rewriting each call site to use findViewById would touch a lot of code. Switching to view binding would need a build flag and a binding field wired into onCreate. The simpler route is to declare private getter properties with the same names that call findViewById with the matching R.id. The call sites then stay untouched. I'll type them as Toolbar, LinearLayout, TextView, View and BottomNavigationView, which means adding imports for the first three. Because each access runs a lookup, a hit is cheap but not free. These are only read from activity code after setContentView, so I expect that to be fine, though I should confirm nothing touches them before the layout is set.

The SDK-facing edits have nothing to do with synthetics. NetworkHelper now exposes connectionLiveData as a property, so the getConnectionLiveData() call becomes a property read. The Zenterix class makes the same switch. STTrackingPlayerAdapter is evidently an interface now, so the anonymous object implements it without the parentheses. I need to check that it has no other abstract members beyond positionDidChange, durationDidChange and trackDidStart that the object must now override.

Other screens, including STPlayerFragment and STTrackDetailFragment, are getting the same getter treatment, so I still need to check the remaining synthetic imports elsewhere. After that I can drop the android-extensions plugin. A smoke test should pin down three things: the toolbar title and image update, bottom navigation switches fragments, and a reconnect with an empty section list triggers a reload.